On a fresh install the app opens straight onto an empty library, and nothing walks a new user through the basics. They have to find on their own where to add a ROM folder, choose a saves folder, map buttons, sign in to ScreenScraper, enter cover API keys, or restore a settings file from another device. The first start should show a guided setup instead of the library, covering those steps. The setup should only come back when the user asks for it from settings. Finishing it should land on the library with the choices already in effect.

Right now onCreate always sets the content to Library(), and the library scans ROMs with a private romFiles() helper. That helper walks the linked folders plus the imported "roms" directory and filters by a local ROM_EXTENSIONS set. A comment marks it as a stopgap until RomFolder, the index with support verdicts, is in the build. RomFolder is available now, so I can replace the helper. refreshLibrary, addFolder's RomAdded.record and addFiles can use RomFolder.scan, RomFolder.allRomFiles and RomFolder.importedDir instead, and isLinked can delegate to RomFolder.isLinked. The setup's ROMS step needs the same scan to report what it found, so one source of truth matters here.

The setup screen composable and its step pages already exist elsewhere. What is missing is an activity that hosts them and wires their callbacks to real preferences. The library activity is the launcher, so I host it there rather than in a separate activity: the content becomes the setup when there is a setup state and the library otherwise. The setup shows when "setup_done" is false, or when "setup_requested" is true. I read both flags through an AndroidPreferenceStore so a later request from settings reopens it. When the flow exits, a COMPLETE exit writes setup_done and clears the request. Any other exit, such as leaving from the first step, only clears the request. In both cases the state is dropped and the library refreshes.

Each step should show current values on entry, not stale ones. An enterStep hook fills the state from prefs for that step:
- ROMS gets the folders.
- SAVES gets savesDir.
- BUTTONS gets GbaControls.rawBindings.
- MEDIA gets a ScreenScraperLogin refreshed on the UI thread.
- COVERS gets the RA and SteamGridDB keys.

The ROMS step reuses pickAdd(FOLDER). addFolder then updates the state's folders and sets scanning, and refreshLibrary writes back found, checked and toCheck and clears scanning. Removing a folder on that step updates prefs and rescans. Saves use an OpenDocumentTree launcher mapped through RomUris.originalPath.

Button mapping needs raw key events. I override dispatchKeyEvent to hand events to the setup's KeyCapture while it is active, and fall back to the normal path otherwise. That way ordinary navigation keeps working on steps that are not capturing. A capture request binds the first key by name or clears the binding, and re-reads the bindings either way.

Restoring a settings file uses an OpenDocument launcher. A cancelled pick must clear restoreBusy, or the step stays stuck. A refused import shows its message. A successful import restarts the app, because the restored settings include setup done. The COVERS step trims the keys, stores blank ones as null, marks the key saved and starts the cover fetch without replacing existing covers. A ScreenScraper sign-in starts the same fetch. The setup screen's MEDIA callbacks are being renamed to sign in and sign out to match. Links open with ACTION_VIEW, and a message appears if no app can handle them.

Tests need care. The existing library tests must start past setup, so a @Before writes setup_done into the "garromex" shared preferences. One new test removes the flag, checks that the restore page appears, and taps through all seven steps. It then expects the empty library and setup_done true. Another links a folder with one ROM, reaches COVERS, types the RA web key and taps SAVE. It expects "1 NEW COVER" and a cover file on disk.